On the edit-profile screen, after choosing a new avatar, nothing tells the user that an upload is running. If they tap save before the upload response arrives, the previous image URL gets submitted while the preview already shows the new picture. The user should see that an upload is in progress until it finishes.

When an image is picked, the code loads the original path into `ivLogo` with Glide. It compresses the file through `BitmapUtils.compressImageToSD` and calls `mViewModel.uploadSingleImage`. `uploadImage` only changes inside the `uploadLiveData` observer, and only when `bean.getCode() == 0`. During that window the save click handler reads whatever `uploadImage` already holds, which may be the old avatar. The comment above the empty-check notes exactly this gap, so I can drop it once the gap is covered.

I show a blocking loading indicator ("上传中") just before starting the upload. I dismiss it at the top of `onChanged`, before the code check, so a failed upload also clears it. That is simpler than disabling the save button and re-enabling it later. I still need to look at whether the view model posts to `uploadLiveData` when a network error happens. If it doesn't, the dialog would never close. A test should check that the loading indicator is dismissed after both a successful and a failed upload response.